The purchase transfer confirmation view model no longer compiles against the current shared base and repository APIs. It overrides base members that are no longer declared, calls a credit pass refresh method by an outdated name, and registers its subscription with a container name that no longer exists. It needs to build again with its behaviour unchanged.

The view model marks `isLoading` and `error` as `override`. It calls `creditPassRepository.refreshCreditPass()` in the `doFinally` of the transfer request and adds the subscription to `compositeDisposable`. The surrounding code has moved on. Sibling screens now use names like `behaviors`, `navigation(...)` and `doFinally`, which suggests a shared rename pass. My reading is that the base type no longer declares these two processors as abstract members, the repository exposes `refresh()`, and the disposable container is now called `disposables`. I still need to confirm each of these in the base class and the repository.

The fix is to drop the `override` modifiers rather than restore an interface just for them, and to switch to `refresh()` and `disposables`. The important thing is that behaviour does not change. The credit pass still refreshes after both success and failure. Loading still goes back to false in `doFinally`. Errors still go out through `error`. A test should check that a failing transfer still triggers a repository refresh, emits the error, and clears `isLoading`.